The video player code is hard to follow because many names say the wrong thing. Fields named for titles or positions actually hold URLs or durations, and volume values sit in fields named for errors and retries. Names and string building should be cleaned up so the code reads as what it does, with no change in behaviour.

In this class, setMediaInfo takes a parameter oddly named mediaInfo2 and assigns it to the field. getDisplayTitle builds its text with a StringBuilder seeded by String.valueOf(title). I want the parameter to carry the field's own name, assigned through this, and the title built with plain concatenation. Concatenation also turns a null title into "null", so the "null <group name>" result stays. The early return when the title equals getCurrentGroup().getName() is untouched. The doc comment should stop crediting String.valueOf for that result.

This is part of a wider rename. MediaItem's title, position and path become url, duration and thumb, and the MediaDetails accessors get names that match their contents. That means every caller in the fetchers, DownloadManager, SegmentList and VideoPlayerActivity has to move with it. Any other callers of the old getters probably need a look too. A test should pin down getDisplayTitle for three cases: a null title, a title equal to the group name, and any other title. It should also check that setMediaInfo round-trips through getMediaInfo.